The booking card's data binding still refers to RoomRentViewModel fields under names the view model no longer uses: the loading flag, the error flag and the LiveData that holds the user's Profile. Until the binding follows the view model's current names it does not build. The card's progress indicator, error state and refresh action must keep working exactly as before.

The binding reads three renamed members of RoomRentViewModel. In the dirty-flag block for mask 49 it reads loadingFlag, registers it as observable 0, and derives progress visibility from it. In the block for mask 50 it reads errorFlag. In the click handler for case 2 it reads profile.getValue(). If the Profile status is unauthorized, it sets refreshDone to true and sends no request. Otherwise, when a club id and a selected room exist, it sets loadingFlag to true before building the request. The view model now exposes these as isLoading, hasError and availability, so every one of these references has to point at the new names. The name availability for a LiveData that still yields a Profile is unclear, and I'll check its declared type matches the cast. The membership binding needs the same kind of update, from isRefreshing to refreshing.

I'm only retargeting field references. The observable ids, the 49, 50 and 63 masks, the unauthorized early return and the club and room guards all stay as they are. I'm not renaming the locals or adding accessors, so the binding keeps mirroring the view model directly.

A test should check three things. Toggling isLoading changes progress visibility. Toggling hasError updates the error state. Clicking refresh with an unauthorized profile sets refreshDone without setting isLoading.